In the beacon popup list, rows that scroll back into view can keep leftovers from whatever row used the view before. A name can stay in another row's colour. A row whose tag name cannot be read as a MAC can still show the previous row's battery text. Each row should show only its own data, so that users don't misread a beacon's status or battery.

The adapter's getView already accounts for recycled views by blanking txt_12_name and txt_12_address before it searches aa01_Main.인증비콘정보리스트들. It resets nothing else. The name's text colour is probably changed further down for some rows, and that colour then carries over to the next row drawn in the same view. The MAC block splits 공태그명 on ':' and takes pairs of characters from the second field. When that field is missing or shorter than 12 characters it throws. The catch block writes the message into txt_12_mac but leaves txt_12_batt holding the previous row's value. The comment there even says the battery text "is not updated".

For the colour, I reset txt_12_name to txt_12_address.getTextColors() at the same point where the texts are cleared. The address view probably never gets recoloured, so it still carries the layout's default colour list. That means no colour has to be hard-coded, and the reset follows the theme. In the catch I clear txt_12_batt, and I reword the comment to say the battery is cleared.

A test should draw a recoloured row whose battery shows. It should then reuse that view for a row whose name finds no match and whose tag name has a short or missing second ':' field. That row should show the default name colour and an empty battery.